In IWEventTrace, two local variables have names that hide what they hold. In the UTM query-string parsing, the array from splitting each "key=value" pair is called `sArray`. In `checkRemoveUtm`, the list of stripped `utm_` keys is called `remove`, which reads like a verb. Rename them so the code is easier to follow. Behaviour must not change.

The parsing loop splits each non-empty param on "=". It keeps only pairs that split into exactly two parts, and stores them with a "$" prefix on the key. The existing comment already explains why "a=b=c" and "k=" are dropped. `keyValue` says what the two-element array holds, which `sArray` does not. In `checkRemoveUtm`, the loop removes `utm_`-prefixed keys through the iterator. It keeps their names so that, if the SensorsDataAPI class exists, each one can be passed to `unregisterSuperProperty`. `remove` reads like a method call, so `removedKeys` fits better. It also matches the nearby comment about keeping the names for the unregister step.

I considered renaming `sIterator` too, but I'll leave it to keep this small. Both variables are method-local, so nothing outside their methods has to change. I only need to update every use within each method: the length check and both indexes in the map put, and the add and the for-each in `checkRemoveUtm`. No new test is needed because the logic is untouched. Existing tests for UTM parsing and removal should pass unchanged.